The view binding classes for the course item, course card, lecture item and constraint screen layouts look up their child views through a helper called ZU2.a. That name is unclear and tells a reader nothing about what the lookup does. It also ties these classes to a helper of our own instead of the standard view binding runtime. I want every lookup in these bind methods to use the standard library call for finding a child view by id. The behaviour should not change, and the code should be easier to read and maintain.

Each bind method in CourseItemBinding5, CourseCardBinding4, LectureItemBinding and ConstraintBinding follows the same pattern. It assigns id, looks the view up with ZU2.a(view, id), casts the result to the field's type unless the field is a plain View, and nests the next lookup inside a null check. When every lookup succeeds, the method constructs the binding. Because id is reassigned before each lookup, a failed lookup leaves id holding the missing view's id, and the error path after the nested checks probably reports that id. In CourseItemBinding5 the divider stays a plain View, and the price text is found by the shared infoText id. CourseCardBinding4 uses that same id for its rating text.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and to add that import to each file. I am keeping the nested null-check structure, the casts and the reassignment of id exactly as they are, so the failure reporting and constructor arguments stay identical. I could rewrite ZU2.a itself, but that keeps a cryptic indirection alive. The generated-binding convention is to call the library directly, so I am going that way. Once nothing references ZU2.a, it may be possible to delete it, but I still need to check whether any remaining class uses it.

There are a few edge cases. I believe findChildViewById searches the root's children and not the root itself. The root is always obtained by casting view rather than by a lookup, so that should not matter here. I still need to confirm that ZU2.a has the same semantics, especially for the shared infoText id. I also need to confirm that the viewbinding artifact is on the module's classpath. For tests, I want to inflate each layout and check that bind returns non-null fields with the right types. I also want to remove one child and check that the error names the first missing id.